The expert order detail screen still builds against the old shared layer: its callback interfaces, error and result handlers, dialog helpers and services come from packages and names that the rest of the app has dropped. The recommend detail screen and the recommendation reason view already use the reorganized shared code, so this activity no longer compiles next to them. Port it to the same shared layer. Loading the order, following the expert, handling errors and the progress dialog must behave exactly as they do now. Only the code it depends on changes.

The activity implements four interfaces besides View.OnClickListener: ErrorCallback from the handler package, ServiceCallback and ExportCallback from callback, and CountDownListener from listener. It gets an OrderDetailService, a CommonService, an ExportDataService and a UserSwitchManager by injection. It builds a ResponseHandler over itself and shows and dismisses its progress dialog through DialogUtils. The shared code these names come from has been reorganized under app.*. The sibling activity and ExpertRecommendReasonLayout already use the new names. The reason layout now takes a CountDownService in setCommonService and subscribes with addItem. So this activity's call recommendReasonLayout.setCommonService(commonService) only type-checks once the injected field is a CountDownService. That one call makes the port necessary rather than cosmetic.

The mapping is mostly the one the sibling activity uses. ErrorCallback moves to app.callback. QmcErrorHandler becomes DialogHandler, ResponseHandler becomes ResultHandler, and CountDownListener's role is taken by ResultCallback in app.handler. ExportCallback moves to app.listener and keeps onExportResult and onExportOtherResult. UserSwitchManager becomes SwitchSettings. The dialog helpers move to AppUtils.showLoadingDialog and AppUtils.dismissDialog. The order detail service becomes HomeService: it registers with addItem, loads with loadHome(orderId, requestCodeKey), and reports through LiveCallback.onSchedule instead of ServiceCallback.onServiceResult. ExportDataService drops setExportCallback for addItem but keeps register and followExpert. On the error path, setErrorCallback/handleError become setListener/sendError. setProgressDialog and setContext stay as they are.

I keep the field names as they are: orderDetailService, qmcErrorHandler, commonService, userSwitchManager. Renaming them to match the new types would be tidier, but it would touch every use site and bury the real dependency change in noise. The types are what matter to the compiler. The requestCodeKey and subscribeCode tags also stay as they are, because the result routing depends on them.

The delicate spot is the result handler. Today onServiceResult calls handleResult(bean, tag, "single") and onExportResult calls handleResultWithNotice(bean, tag, "single", subscribeCode.equals(tag)). In the new handler both become overloads of sendSingle: three arguments for the plain case, and four with the notice flag. I have to keep that boolean so that only the follow request's reply shows a notice. Dropping to the three-argument form would silently change what the user sees after following. The export task on the service side still sends expert and plan list replies to onExportOtherResult and everything else, follow and detail included, to onExportResult. So the follow reply still arrives where the notice flag is computed. The result branch still dismisses the progress dialog for every tag, including tags that match neither branch. Only the helper class changes.

Other things to check: HomeService probably has no other callers still expecting requestExpertOrderDetail. DialogHandler probably still needs setContext and setProgressDialog before sendError. The ResultCallback methods the activity must now implement probably line up with the old CountDownListener ones; I still need to confirm that. EventTracker and JsonUtils only change package. registerCallbacks must still run after the views are bound, because it touches recommendReasonLayout.

A test should pin down four things. Opening the screen requests the order detail with the incoming orderId and requestCodeKey. A follow reply reaches the result handler with the notice flag true, and an order detail reply without it. The progress dialog is dismissed for any tag. An error reply hands the current dialog and context to the error handler before it is dispatched.